Several test classes need the same small ability: find a view in an activity or dialog by its visible text and tap it. Today this lives in scattered places. Some tests borrow static helpers from the settings screen's test class, and others carry private copies that only match buttons, with slightly different follow-up behaviour. The lock-screen settings tests are among the borrowers. Every test should use one shared, neutral way to find and tap text. Then no test depends on another test class, and taps behave the same everywhere.

Right now the lock settings tests reach into `SettingActTest` for `clickText` and `findText`. They use them to press the "set password" and "screen layout" rows on the hub, the OK buttons on the password form and the unlock dialog, and a sound name in the sound list. They also use them to check that the `pwd_time_error` message shows up in the dialog. So this test class is tied to another test class only for view-lookup utilities. Elsewhere the same idea has been written again. `DownloadManagerActTest` has its own `findButton`, which matches only `Button` instances and needs an explicit main-looper idle after the click. `BitmapUtilsTest` has a near-identical private `button` finder.

The underlying problem is that the helper has no proper home. It lives on a test class that is about the settings screen, so other tests either import that class for an unrelated reason or copy the code. The copies already differ. Some match any text view and some match only buttons. Some leave idling to the caller and some do not. That is how tests end up flaky in ways that are hard to trace.

I want one shared helper with a find-by-text and a tap-by-text, placed alongside the setting tests as `ThemeTests`. The lock tests sit in the same package, so they can call `ThemeTests.tap` and `ThemeTests.find` directly. I am not keeping the helpers on `SettingActTest` and just pointing more callers at it. That would make the cross-test coupling worse. Adding a shared base class would force an inheritance chain onto tests that already use different runners and configs. A plain static utility is the smallest thing that removes the duplication.

The tap should probably idle the main looper itself, since the download test needed that after a dialog button press. With idling built in, callers like the lock test can assert right after a tap. For example, they can check `settings.getLockKey()` after pressing OK without remembering to drain the queue. The finder has to search both ordinary text views and buttons, because the hub rows and the sound list entries are not necessarily buttons. It also has to work on a dialog's decor view as well as an activity's. `find` should still return null when nothing matches, so `assertNotNull` keeps its meaning. `tap` on missing text should fail clearly rather than throw a bare null pointer. Duplicate labels are a risk, since the first match in tree order wins. That matches what the old helpers did, but it is worth keeping in mind.

Beyond this file, every other caller of the old helpers needs moving over. That includes `PickersTest`, `SearchActTest`, `BitmapUtilsTest` and `DownloadManagerActTest`, and the now-unused private finders and imports go away. The stub-server setup and teardown that several of these tests repeat is being folded into a `StubServerRule` at the same time. Whatever else still refers to `SettingActTest.clickText` or `findText` needs a look before those helpers can go.

The tests themselves should keep pinning the same behaviour. A mismatched confirmation shows the time error and stores no key. A matching one stores the key and the email and sends the mail. Entering the right PIN on the lock clears the key. Picking layout 3 stores theme 3. Choosing the third sound stores `sound_2` and starts `LockScreenService`. If these still pass with the shared helper, the consolidation has not changed what the taps do.